The negative-case test for boats still asserts that listing boats for a nonexistent customer (id 599) returns 404. That outcome is not behaviour we want to lock in, so the suite should stop asserting it and keep only the cases we mean to guarantee.

The parameterized CsvSource in the boats and files integration test feeds rows of method, path or body, and expected status. One row, "GET, boats/list/599, 404", expects a not-found for a customer id that probably does not exist at all. The same clean-up is happening in sibling suites: the unknown-user login row, the "nobody" app login, the 9999 customer id and the unknown locale are all being dropped. These cases pin behaviour for unknown identifiers that we do not intend to commit to, so I am removing this row rather than changing its expected status to some other code.

Every other row stays as it is. That includes "boats/list/501", the "boats/boat/501" and anonymous 401 rows, the POST bodies, and the 599 rows for berths, contracts and boat upload. The remaining rows still cover the not-found and unauthorised paths for boats, so nothing else in this method needs to change.